When a list row that already shows a picture is reused for an entry that has no picture, it keeps showing the old picture. This happens in the contest list and, it seems, in the speakers, social and events lists too. Entries without an image should show no image, so they are never paired with the wrong picture.

The contest adapter's getView probably only loads an image when the entry has a non-empty image field, here floor_pdf. When convertView is passed back in for an entry whose field is empty, nothing touches the ImageView, so it keeps the drawable from the earlier entry. The other adapters likely follow the same pattern. I want each bind to set the image state in full: if the URL is empty, cancel any load still pending on that view and clear its drawable. Clearing alone is not enough, because a late async load for the old item could land after the rebind and bring the stale picture back.

For the test, I blank the "Photo Contest" row's floor_pdf on the server. I take the row that already shows "Best Booth Contest" and its image, wait until the drawable is set, then call getView(0, row, list) with that same view and assert the drawable is null. The RecyclerView lists get the same check through the shared AppTest helper, reusedImage.